The Dagger factory for ShoppingListProductRepository still asks for the shopping-list dependency as the old ShoppingListDataSource type from the data package. The code base now exposes that dependency as ShoppingListRepository in app.repository, and sibling factories are being moved to their current dependency types in the same way. This factory needs to follow so that it agrees with the repository's constructor and the graph can still build the repository.

JsonStoreFactory holds three providers: Context, Moshi, and a shopping-list dependency stored in a field named httpProvider. That dependency is typed as ShoppingListDataSource in the field, the constructor, create and newInstance. newInstance passes context, Moshi and the data source to ShoppingListProductRepository in that order. The repository probably now takes ShoppingListRepository, so the factory's types no longer line up with it. I am only swapping the import and the type in all four places, and I keep the argument order and the parameter names. Renaming httpProvider would be tidier, but the comment in newInstance already warns that the name is misleading. Keeping the names means this change stays limited to the type, which matches how the sibling factories handle the same kind of migration, for example StoreApi to OccStoreRepository.

I still need to check that ShoppingListProductRepository's constructor really declares ShoppingListRepository as its third parameter. I also need to check that a binding for ShoppingListRepository exists in the graph, and that any remaining references to ShoppingListDataSource, in modules or in hand-written callers of create, are updated. A test should pin down that newInstance, given a context, a Moshi instance and a ShoppingListRepository, builds a repository that holds each one in the right slot. Above all, that means the repository must not be swapped with Moshi, given the confusing parameter names.